The test that rates a song from the player menu and expects it to join the five-star card opens the player straight on "Alpha". It should instead reach the player the way users do: start the library from Alpha, pause, and open the player from the mini player on whatever song is playing.

Today `ratedFromThePlayerMenuTheSongJoinsTheFiveStarCard` calls `content.openPlayer("Alpha", service)` and then goes through More, Rate and the five-star choice. That skips the normal path into the player. I want the test to play the library from Alpha via Library then Alpha, wait until "Pause" appears, and pause. The song that ends up playing may not be Alpha, so I read its title from `service.player.currentMediaItem`. The same title can show up more than once on screen, so I tap its last occurrence, which is probably the mini player. Then I wait for "Close" before opening More.

Playback could move on to the next track while the test runs. To keep the current item stable, I first stretch every file in the Music folder with `lengthenWav(it, 60)`. The rest of the test stays as it is. It still needs to pin down that the playing song lands in the five-star card.